RequisitePaymentViewModel cannot be obtained from Hilt today. It takes TransferUseCase, LimitAndCommissionUseCase and a SavedStateHandle, so screens need a hand-written factory or some other wiring. It should be resolvable the same way as the other ViewModels the app is moving onto Hilt, with its dependencies and saved state supplied automatically.

RequisitePaymentViewModel is an internal class with a plain constructor taking transferUseCase, limitAndCommissionUseCase and savedStateHandle. Nothing tells Hilt how to build it, so it cannot be requested like other Hilt-provided ViewModels. The same move is happening across the app: CardActivateViewModel, OnBoardingViewModel, DepositViewModel and others are getting @HiltViewModel with an @Inject constructor. I follow that pattern here rather than adding a ViewModelProvider.Factory, because Hilt's ViewModel support gives SavedStateHandle to a @HiltViewModel constructor without extra wiring, and the two use cases then only need bindings in the graph.

The class can stay internal. Whether the use cases are already injectable probably still needs a look in this module's DI setup, because a missing binding would fail at compile time. The navigation arguments read through savedStateHandle, likely for RequisitePaymentScreenDestination, must still arrive once Hilt creates the instance. The screen or host that currently creates this ViewModel has to switch to a Hilt-aware lookup, and any manual factory should be removed. A test should pin down that the ViewModel resolves from Hilt and sees the screen's navigation arguments through its SavedStateHandle.